Tapping in the camera zoom scale bar does not set zoom correctly. A tap above the top of the track should jump to maximum zoom, but it is judged against the current progress instead of the track height. Also, a cancelled gesture can still act as a click. Both should behave correctly.

In the tap handling inside the scale area, the first branch sets progressValue to 0.0f when downY is below the bottom cap. The second branch is meant to catch taps above the top of the track and set 2.0f. Right now it checks whether downY is greater than height minus progressValue minus half circleWidth. That mixes a zoom value into a pixel coordinate and uses the wrong direction. So only taps in a thin band just above the bottom cap can snap to maximum zoom, and taps above the track fall through to the interpolation. The else branch already computes centerY as height minus progressHeight minus circleWidth / 2, so the correct bound is downY less than that same expression. Using it keeps both checks in step.

Separately, ACTION_UP and ACTION_CANCEL share a branch that calls applyTouchScale. A cancel should never count as a tap, so I clear click when the action is ACTION_CANCEL before applying. I'd probably check that applyTouchScale reads click.

Tests should pin down four cases. A tap below the bottom gives 0, a tap above the top gives 2, and a tap in between interpolates. A cancel does not trigger click behaviour.